The test kits each carry their own copy of the wait-for-reply loop, and the copies disagree. Most give up after 5 s of wall time and one after 10 s, each with a terse message. On a loaded machine they time out when nothing is wrong, and a real failure says nothing about which test line was waiting. All the waits should share one generous limit and one failure message that points to the waiting line.

In this file `SignIn.await` keeps its own loop. It advances the main looper by 50 ms per step, sleeps 10 ms, stops after 5000 ms of wall time, and ends with `assertTrue("no reply within 5 s", done())`. Two other kits have the same loop with a 100 ms step, and the `Device` one has a 10 s limit. The library's `awaitMain` only ever idles the looper without moving its clock. That is probably why these kits copied it instead of calling it: their screens post their loads with a 500 ms delay, so the clock has to move. Fixing the limit and the message in each copy would keep them drifting apart.

So `awaitMain` gains a `step` parameter that defaults to the plain idle. It takes one long `LIMIT_MS` on `System.nanoTime`. On timeout it fails with the file and line of the first stack frame in a class whose name ends in `Test`. Here `await` becomes a one-liner passing the 50 ms `idleFor` as the step, and the `assertTrue` import goes. Callers that passed only `done` positionally now need `done = done`. A test should check that a condition which never holds fails with a message naming the waiting test line.